On the create-profile screen, pressing the Enter key on a hardware keyboard (or on a soft keyboard that sends key events) in a name field does nothing useful. Enter should work like the IME Next/Done action: move from the first field to the last-name field, and from the last field go on to the next step. It should act once per key press, not once for the press and again for the release.

Both onLastEditTextByPageNextPressed and onNonLastEditTextByPageNextPressed decide isEnter by checking keyEvent.getAction() == 16. The action field holds values such as ACTION_DOWN and ACTION_UP, not a key code, so this check almost certainly never matches a real Enter press. Enter therefore only works when the IME reports IME_ACTION_NEXT or IME_ACTION_DONE. The right test is keyEvent.getKeyCode() == KeyEvent.KEYCODE_ENTER.

Once that is fixed there is a second problem. An editor-action listener receives both the down and the up event for Enter, so navigateToNextStep() or userLastNameView.requestFocus() would run twice. I still want to return capture as true for both events so the field consumes them. The side effect should run only when the event is not an Enter key event, meaning a plain IME action with a null or unrelated event, or when it is the ACTION_DOWN event. Requiring ACTION_DOWN for every case would break IME actions, which may come with a null keyEvent. The guard `!isEnter || ACTION_DOWN` is safe because isEnter already implies keyEvent is non-null. The IME_ACTION_PREVIOUS branch stays the same. Tests should cover three cases: Enter down triggers the step or focus change once, Enter up is consumed with no effect, and a null event with IME_ACTION_NEXT or IME_ACTION_DONE still navigates.